When a short-video player page hits a network error, it should show the same error layout as other pages, with the error message and a retry button. Pressing retry should remove the error view and play the page's "url" argument again, by the same rules as when the page is first shown. Today the player pages are built on a base that has no error view. After a failure there is no way to recover on that page, so the user is left with a dead video unless they leave and come back.

Right now `VideoPageFragment` extends `BaseFragment`. It sets the video path from the "url" argument in `onViewCreated` and posts a play task in `onResume`, built from the session, the player, the saved position and `kind`. The error-and-retry behaviour lives in `BaseVMDatabinding`. That covers `handleError`, the `layout_body` container, the `txt_network_error` text and `btn_retry`. My test file only exercises it through a throwaway `ProbeFragment` that counts `onFirstShow`. So the real player pages never get an error view, and nothing proves retry works on a page that plays video.

My plan is to make `VideoPageFragment` extend `BaseVMDatabinding`. I'll pull the path setting into a private `load()` and the task posting into a private `play()`, and override `onRetry` to call super, then `load()`, then `play()`. I don't want to lean on the lifecycle instead: a retry click doesn't pass through `onResume`, so nothing would restart playback. Rebuilding the fragment would work, but it throws away `position`, and the doc says playback resumes from where it stopped. Reusing `play()` keeps the same rule, including `kind` and the session check, and the task is still posted on the player. If "url" is missing, `load()` simply does nothing, as before.

On the test side, `ProbeFragment` and its `BaseVMDatabinding` import go away, and the fragment test drives a real `TiktokPlayerFragment`. It passes a "url" argument and checks that the body binding still sits inside `layout_body`. Before `handleError`, it stops playback and clears the path, so the retry's effect can be observed. Then it checks the error text, clicks `btn_retry` and asserts the button is gone. Finally it idles the main looper so the posted play task runs, and uses `ShadowVideoView` to pin down that `videoPath` equals the url and that the state is `START`. This test loses the old checks that `onFirstShow` runs once and that `onBackClick` finishes the activity. Whether anything else still covers those needs a look.

Some points still need checking. The test reads `fragment.player` directly, so that property must be reachable from the test. The posted task probably starts the player when there is no session, since none is set up here. It is also worth confirming that `super.onRetry()` is the step that removes the error view.